TrackResponse still names its JSON fields with the wk.JsonName annotation, while the network models are moving onto Moshi's own annotation. Its fields (id, url, title, artist, duration, cover) should map to the same JSON keys under Moshi, matching the other response models.

TrackResponse is marked @JsonClass(generateAdapter = true), so Moshi codegen builds its adapter, but each property carries wk.JsonName. Moshi's codegen probably reads only its own com.squareup.moshi.Json for key names. That works today only because each name equals its property name. The exception is coverUrl, whose key is "cover". I want every field on Moshi's own Json annotation with the names kept exactly: id, url, title, artist, duration, cover. That way the wire format stays the same. Nullability stays as it is, with only coverUrl nullable. The neighbouring models (TrackList, TrackInfoModel, VerificationAnswerResponse and the request classes) make the same switch, so I'll keep the style consistent.

I'll use the plain @Json form here, as the other @JsonClass models do, and not the @param: target that TrackInfoModel uses. Other wk.JsonName imports still need a look. A test should decode a JSON track with a "cover" key into coverUrl, decode one where cover is null, and check that duration decodes as a Long.